Looking up a person by number sometimes returns a 200 response with an empty body, and the "无匹配数据" toast does not always appear. Submitting without having picked a photo can also fail instead of showing "请选择照片". Both cases should show the intended message.

In the lookup callback, the empty-body check compares entity.getBody() to "" with ==. That tests reference identity, not content. An empty string built while parsing the response is probably not the interned literal, so the check fails and the code goes on to handle a body that is empty. I'll switch to "".equals(entity.getBody()) and keep the null test ahead of it. That catches both null and empty strings without needing a TextUtils import.

In the submit validation, "".equals(ossPic) is false when ossPic is still null. That is likely the case when no photo was ever uploaded, so the photo check is skipped and a null reaches the later steps. I'll add an explicit null test in front of it so the photo stays the first field reported. Tests should cover a null body, an empty body that is not the literal, and a null or empty ossPic.